The remote control has no cheap way to tell whether a focus-dependent observable's value has actually changed since it last read it. So it either resends values that have not changed or risks missing real updates. We want each such observable to record that its value changed, so a reader can check and then reset that state after consuming the value.

Right now `DependentObservable` recomputes through `calculateValue` and then calls `super.doSetValue` directly. That call skips any override in a subclass, so `FocusDependentObservable` never learns when its value is set. I'll change that call to a plain virtual `doSetValue`. Then I can override `doSetValue` in `FocusDependentObservable`. The override compares the new value with the current one from `get()`, sets a sticky `changed` flag, and delegates to the parent. I OR the comparison into the flag rather than assigning it, so a later recompute to the same value can't clear a change the remote control hasn't read yet. Only the reader clears it, through `setChanged(false)`.

Null needs care. If the old value is null, any non-null new value counts as a change. If both are null, it doesn't. Otherwise I compare with `equals`, which depends on value types implementing it sensibly. Other callers of `doSetValue` in the project probably need a quick check too. Tests should cover three things: recomputing to an equal value leaves the flag unchanged, a null-to-value transition sets it, and the flag survives a second, equal recompute until it is cleared.